When the synchronization service is started again while an earlier synchronization is still sending its requests, it resets its pending-request counter and sends everything again. This causes duplicate requests and a wrong count of outstanding work. A new start should not interfere with a synchronization that is already running.

In onStartCommand the service unconditionally sets mPendingRequests to 0. Then, if accountService.isConnected(), it calls send for the synchro job-offer ids in both states, true and false. The counter probably goes up per request and down as each one completes, so that the service knows when to stop. If another start arrives while requests are still in flight, zeroing the counter loses track of them, and the sends are issued again. The counter can then reach zero early or drift.

I'm replacing the reset with a guard: if mPendingRequests is above zero, return START_NOT_STICKY right away and leave the current run alone. Once requests finish and the counter is back to zero, the next start proceeds as before. I still need to check that every completion path, including errors, decrements the counter. Otherwise a single failure would block synchronization for good. A test should start the service twice while requests are pending and assert that send happens only once.